In the contacts list, each row shows the contact's name, with the number where the layout has one, but no picture. Rows should show the contact's photo, or the first letter of the name on a coloured circle when there is no photo. That makes contacts quicker to recognise at a glance.

Today onBindViewHolder in ContactsAdapter takes the CallDetails for the position, sets the name's colour and highlighted text, and fills the number when holder.number exists. holder.image is never touched, so whatever the layout puts there stays empty or shows a placeholder. The project already has AvatarHelper with a static loadContactImage that takes a photo URI, a target view, a name and flags. It is probably used elsewhere to draw a photo or a letter avatar, so I reuse it rather than writing my own image loading in the adapter.

I guard on holder.image being non-null, the same way the number is guarded, because some row layouts probably have no image view. I pass contact.photoUri, contact.getName(), null for the fifth argument, and flags 8 | 16. What those flags and that null mean still needs a look in AvatarHelper before I rely on them. Creating a new AvatarHelper(activity) on every bind is a little wasteful. Holding one per adapter might be better if it turns out to be expensive. A test should check two things: a contact with a photo gets that image, and a contact without one gets a lettered circle. Recycled rows must also never keep the previous contact's picture.